On the home screen's live-now tab, a row whose lecture the student has ordered joins the live room when its icon is tapped. Two things go wrong. After a pull-to-refresh, when classes have ended, rows can keep the tap behaviour of the lecture they showed before, so tapping an icon may still start a room. And if a live class has disappeared from the server since the list loaded, tapping its icon should not open a dead room. The student should see "当前没有直播，请稍后再试" and stay on the page.

The live-now tab fills a RecyclerView whose rows carry an icon, order_iv. For an ordered live lecture, the icon shows icon_viewing and tapping it starts the audience room. Recycled row views probably keep whatever click handling was set when they last showed a joinable lecture. When a refresh brings back fewer rows, or rows for classes that are no longer live, that handling is not cleared. The tap then still reaches for a room. The adapter's bind step probably only sets the join listener in the live-and-ordered branch and never resets it in the other branches, so I need to check that.

My fix is to make every bind decide the icon's click behaviour from the row's current data. When the row is not a joinable live lecture, the listener is explicitly cleared rather than left as it was. I prefer this to rebuilding the adapter on each refresh. Rebuilding would hide the bug only until the next ordinary scroll-driven reuse.

The second case is the row data being stale against the server. The class is still in the list, but the server no longer has it. Trusting the cached room info would launch a room that does not exist. So the tap should check the live state with the server first. If the class is gone or not live, it shows the toast "当前没有直播，请稍后再试" and starts nothing. A slow or failing check must also not start the room.

In the tests, a helper seeds a SyncClass order for L5 for student S1001, waits for six rows, and checks that row 1 has icon_viewing. One test marks L1 and L5 as "已结束" and pulls to refresh. It waits for four rows, taps the icons on rows 1 to 3, and asserts no activity was started. The other test removes L5 from the stub server and taps row 1's icon. It waits for the toast text and asserts again that nothing was started. Both need assertNull, and the second also needs ShadowToast.